The `selectedItem` LiveData in `ProductViewModel` is built awkwardly. It maps `productItems` into a second LiveData of a nullable pick and then filters nulls in a separate observer. I want it simplified to a single source observer, with the same selection rules and the same silence on an empty list.

Right now `selectedItem` is a MediatorLiveData fed by `productItems.map { ... }`. That map yields a nullable pick: the item matching `itemId`, or a default in-stock item with `isShowDeliveryFee`, then any in-stock item, then the first item. A second lambda then assigns the pick only when it is non-null. That is two LiveData layers and two lambdas for one decision, and the intermediate LiveData exists only to carry a value that might be null. I'll register `productItems` directly with `addSource` and compute and assign inside the same lambda, keeping the `?.let { value = it }` guard so an empty list still emits nothing. I'm staying with MediatorLiveData rather than a plain `map`, because a plain `map` would push the null through as a value.

The fallback chain and the requested-id behaviour stay as they are. An id that isn't in the list still falls through to the in-stock fallbacks. A test should pin four cases: a requested id that exists, a missing id falling back to in-stock, an all-out-of-stock list returning the first item, and an empty list leaving `selectedItem` unset.